The view models that report to the screen through BaseView no longer agree on its callbacks. WalletViewModel still implements showLoading, updateProgress, onError and onNotify, while the shared screen helper, BaseView2, now uses showProgress, showStatus, handleError and onRetry. The wallet screen should follow the same contract as the recharge and attachment screens, so that loading, errors and retries behave the same everywhere. Any callback the wallet screen does not handle itself, such as token expiry or popup retry, should still reach the shared helper instead of needing to be written out by hand.

WalletViewModel implements BaseView by hand. Four overrides (showLoading, updateProgress, onError, onNotify) each pass straight through to the injected BaseView2. The two subscribe error paths, for the cart call and the wallet balance call, call onError(rtx) before posting Resource.error with an ApiError. BaseView now declares showProgress, showStatus, handleError and onRetry, and BaseView2 also implements handleTokenExpiry and onPopupRetry. So the old overrides no longer match the interface, and the members that have no override here have no implementation at all.

I will declare the class as BaseView by base, as RechargeViewModel and AttachmentViewModel are doing. Kotlin delegation then supplies every member I do not write, so new BaseView callbacks reach BaseView2 without more boilerplate. I will keep the four explicit overrides, renamed and still forwarding, to match AttachmentViewModel, even though delegation alone would cover them. The two error paths switch to handleError(rtx) with only the one argument. That probably relies on the interface still giving bundle and component defaults, the way the old onError call did, so I need to check that. The order stays as it is: the base view reacts first, then the LiveData gets the error. The comment above that line still names onError and may want updating.

I also need to check retry. BaseView2 sends a retry to the attached view, or to itself if none is attached, and its own onRetry does nothing. I should see whether WalletViewModel attaches itself anywhere. The remaining BaseView implementers and the Fragment and Activity callers also need to be checked for the old names. A test should check two things: that a failed cart or balance call calls base.handleError before the LiveData emits the error, and that a member like handleTokenExpiry reaches the injected BaseView2 through delegation.